The request tag class that makes auth endpoints skip the bearer token and refresh is called NetworkMarker. That name says nothing about what it does, so its effect is hard to see at call sites and in the Retrofit signatures. Give it a name that states its purpose.

Right now AuthInterceptor and TokenAuthenticator both check `request.tag(NetworkMarker::class.java)`. When the tag is there, the interceptor sends the request unchanged and the authenticator returns null, so there is no token and no retry. The class has no members, so only its presence matters. Its name is generic, though. Anyone reading `@Tag skipAuth: NetworkMarker` in AuthApi, or `SKIP_AUTH = NetworkMarker()` in AuthRepository, has to look up the class to learn what it means. The parameter and the constant already say "skip auth", so I'll rename the class itself to SkipAuth. A comment would fix one place; the rename fixes every use.

Behaviour stays the same. OkHttp looks tags up by class, so every `tag(...)` lookup and every `@Tag` parameter type has to change in the same step. If one is missed, the build fails, because NetworkMarker no longer exists. The Java file has to move, the imports need updating, and the KDoc in AuthApi that names the old class needs updating too. A test should check that a request tagged with SkipAuth goes out without an Authorization header, and that a 401 on it gives a null from the authenticator.